Several of the Robolectric test classes each carry their own copies of the same helpers: signing in and waiting for the home screen, tapping a tab, turning a number-wheel dialog, reading texts off a screen, fetching string resources. The copies drift apart. The home-screen wait, for instance, assumes the account always has a watch. Separately, when a test starts the watch server with its own readings, screens left from an earlier test keep polling. I want these helpers shared in one place, behaving the same for every suite, and every test starting from a clean server state whichever way it starts the server.

Today the no-argument `server()` in AppRunner is the only place that notices a new test application. When `server` is null or `serverApp` differs from `RuntimeEnvironment.getApplication()`, it stops the polls of every activity in `running`, clears that map and records the new application. Only then does it delegate to `server(File)`. A test that calls `server(File)` directly with its own readings skips that reset. Activities launched under the previous test's application stay in `running` and keep polling against the freshly started server. The reset belongs in `server(File)`, since every path goes through it. I'll move it there, guarded by `serverApp != RuntimeEnvironment.getApplication()`, so that a second `server(File)` call inside the same test only restarts the server and leaves the current screens registered.

One edge case needs care. The old code also reset when `server` was null even if the application had not changed. Under the new guard that no longer happens. That is fine: with no server there is nothing the polls could belong to that a reset would fix, and on the very first call `serverApp` is null, which differs from the application, so the reset still runs.

The rest is consolidation. BindingTest has its own `main(token)`. It blanks `currentdevice`, signs in, launches, and waits up to 3000 ms for `currentdevice` to become non-empty. That wait can never succeed for an account with no watches. I'd rather write a shared `home(token, service)` that asks the server which watches the account has via `Nbiot/user/getUserImeiinfo`, reading the `imei` array. It waits only if that list is non-empty, and then waits until the stored `currentdevice` is one of those watches rather than just any value. Blanking `currentdevice` first matters, so that a leftover value from an earlier sign-in cannot satisfy the wait. A small `stored(key)` helper reads settings with "" as the default, which the wait uses and tests can reuse.

The number-wheel dialog is driven by hand in SettingsTest through a local `pick`. I'll add `wheel(field, value)`. It clicks the field, takes `ShadowDialog.getLatestDialog()`, sets the `np_height_value` picker to the index of the value among its displayed values, and confirms with `btn_height_confirm`. The value must be one of the displayed strings. Otherwise `indexOf` gives -1 and the picker probably lands on some other value without complaint, so callers pass values they know the wheel offers. I'm also adding `tab(screen, index)` for the tab bar under `tab_layout`, `string(id)`, `text(screen or view, id)` and an Activity overload of `texts`. These replace BindingTest's `str`, `shown` and inline tab clicks.

With these in place the callers shrink. BindingTest drops `main`, `str` and `shown`, and uses `tab` and `texts(a)`. SettingsTest loses its `pick` sequences, the NumberPicker and Dialog imports it no longer needs, and its `@After` unbinding list. MainScreenTest drops its private server fields and the setup around them. Those classes call the shared helpers, and the Dialog, NumberPicker, JSONArray and ShadowDialog imports now live in AppRunner. Any other suites that still use the removed locals need a look too.

For tests, the existing suites exercise these helpers once they call them. The points worth pinning are these. A test that starts a server with its own readings right after another test sees none of the previous screens polling. `home` returns promptly for an account with no watches. For an account with watches, `home` returns only once `currentdevice` names one of them. `wheel` saves exactly the chosen value, for example 30 and 800 on the location screen, and the settings round-trip confirms it.